The image-resizing code in ImageUtils, in the branches that scale to fit a maximum height or width, divides by a value typed as a nullable Float. This probably stops the file from compiling cleanly. It should build, with the scaling arithmetic unchanged.

In both aspect-ratio branches, the code declares imgRatio as a nullable Float and sets it from imageHeight or imageWidth converted to Float. It then divides maxHeight or maxWidth by it. The value can never be null, since it was just assigned from a conversion. But the divisor still carries the nullable type, and the project's Kotlin setup probably rejects a nullable operand here or flags it. The simplest fix is to assert non-null with !! at the two division sites. The same pattern already appears on imageRatio in the enclosing comparison.

Declaring imgRatio as a plain Float would be cleaner. I keep the existing declaration to stay close to the surrounding style. The scaling result is the same, and the !! cannot throw here. A zero imageHeight or imageWidth would still give an infinite ratio, which this change does not address. Other files need similar fixes. A test should check that an image taller or wider than maxRatio scales to maxHeight or maxWidth with the other side scaled in proportion.